The watch face services each import a `Strings` helper from a different package: one from `shared.common.util.helpers`, another from `lib.common.android.util`, another from `com.toolkit.generated.helpers`. Each package also names the same operations differently (`newImageBuilder`, `imageBuilder`, `newImageComponentBuilder`; `positionImage`, `buildWithBounds`). All of them build decomposition image components. I want every face to use one shared helper with one set of names, so faces stay consistent and the duplicate helpers can eventually be dropped.

In this service, `buildDecomposition` uses a `Strings` helper imported from `shared.common.util.helpers`. Its `newImageBuilder(n)` apparently returns a typed `ImageComponent.Builder`, so `setZOrder` and `setImage` chain on it directly. Its `positionImage(left, top, right, bottom, builder)` places the heart strip by screen fractions, and the result is cast to `ImageComponent`. Sibling faces do the same job with different helpers and names. The QuailHero3 and Scarlette faces already cast the builder result to `ImageComponent.Builder`, which suggests the common helper returns a less specific type.

I am switching the import to `app.watchface.util.Strings`, which the other faces are moving to as well. `newImageBuilder` becomes `createImageBuilder` with an explicit `ImageComponent.Builder` cast, and `positionImage` becomes `buildComponent`. I considered keeping per-file aliases, but that would leave the divergence in place, so I am not doing that. The bound fractions, z-orders and builder ids stay as they are: 1 for the background, 6 for the quote, 7 for the heart strip. The quote is still only built when `renderer.getIcon()` is non-null. Other uses of the old helper in this file, and in the faces not covered here, still need a look so nothing keeps referencing the old packages.

A test should check that the built decomposition keeps the same component ids, z-orders and heart-strip bounds as before, and that a null icon still leaves out the quote.